The coroutine step classes in app.scan.control, ListLoadContinuation among them, are hard to read and maintain. Their base type, their interface and their key methods carry short names that say nothing, such as i8.i_2, m8.n_2, b, i, N3_2.j and V2.a_2.i. Nobody reviewing them can tell which method builds a new step and which runs the body. These classes should read like ordinary Kotlin coroutine code, so that the flow of data into the view model's state flows is clear at a glance. Their behaviour must not change.

Today ListLoadContinuation extends i8.i_2 and implements m8.n_2. Its b method copies the incoming value into a fresh instance as listResult. Its i method calls N3_2.j on the result, casts listResult to BatchDetails and reads groupedItems. It checks the list through V2.a_2.i("list", list), writes a DetailsListLoad with hasLoaded true to screenStateFlow, and then touches isBusyFlow. invoke chains b and i with Unit.INSTANCE. The structure is exactly the create-then-invokeSuspend shape of a Kotlin suspend lambda, but every name hides that.

I want to rename in place rather than rewrite the class as a real Kotlin lambda. The body, the ordering comment and the cast have to stay the same, and the sibling classes (ScanEventContinuation, MessageContinuation, UiStateContinuation, ScanResetContinuation, ReportChipsCollector) follow the same pattern. A mechanical mapping keeps them all consistent. So the base becomes SuspendLambda, the interface Function2<Object, Object, Object>, b becomes create, i becomes invokeSuspend, N3_2.j becomes ResultKt.throwOnFailure, and the list check goes through ComposeUtils.checkNotNullParameter with the same argument order. invoke must call the renamed methods, and every caller of b or i across the project still needs a look so nothing is left pointing at the old names.

A test should pin down three things. invoke with a BatchDetails emits DetailsListLoad(groupedItems, true) to screenStateFlow before isBusyFlow changes. Each call yields a new instance holding its own listResult. A failed result passed to invokeSuspend is rethrown instead of being treated as data. A null groupedItems should probably still fail at the parameter check.